UI tests that tap, long-press or swipe rows in lists and grids are flaky. Lists filled off the main thread, such as search results and the Devices tab, may not hold the row yet, so taps fail or hit nothing. The tests should wait for the row before acting. When the row never appears, they should fail with a message naming the list and screen.

Today the test helpers fetch an AdapterView by id and call performItemClick or getAdapter().getView at once. The one exception is one clickItem step, which waits up to 20 s with waitFor and then calls assertTrue with no message. Every other caller acts on whatever the adapter holds at that moment. A list that loads late then throws index errors or taps the wrong thing, and it does not say why. I want one shared wait on AppDriver, next to the existing view lookup. It takes the list and a position, waits until the adapter is non-null and its count exceeds the position, and returns the same list, typed, so callers can wrap their lookup inline. On timeout it throws an AssertionError. The message names the resource id, or "the list" when the view has none, along with the current screen and the row number. That is better than copying the lambda around.

The step classes then need to route clickItem, popup clicks, item taps and swipeMenu through this wait. ExpandableListView rows count by group and child, not by flat adapter count, so the Devices steps need their own wait on getGroupCount and getChildrenCount. A test should check that a click on a list filled late succeeds. It should also check that a position the list never reaches fails with the named message after 20 s.